The Windows session-info handler in RemoteWindowsSessionInfo is written against the old message and buffer types, while the rest of the codebase now passes commands and reads parameters as optional values. The handler needs to accept what callers now pass, keep logging the event and CAD-disabled values, and compile alongside the migrated code.

Right now handleSessionInfo takes a Message2 and reads SessionInfoKey2.Event and SessionInfoKey2.CADDisabled into ByteBuffer2 objects. When a buffer's length is above zero, it adds " event=" or " cad=" plus the value to the log text. Other code has moved off ByteBuffer2. In SpeexAudioParams and MultimediaManager, parameters read from a Command land in OptionalValue<Integer>, and several imports of ByteBuffer2 and StringField are gone. So this method's signature and its local types are out of step with the code around it.

The smallest fix that matches those call sites is to take a Command and read both parameters into OptionalValue<Integer>. I keep the `length > 0` checks and the `.value` reads, the same pattern SpeexAudioParams uses, so the logging behaviour stays the same. Some things still need a look: the callers of handleSessionInfo, any remaining Message2 imports in this file, and whether Command.getParam with a SessionInfoKey2 resolves to the integer overload. A test should send commands with each parameter present and absent and check the exact log text.